The top-level menu item loader no longer lines up with the current APIs it depends on. It calls the fulfilment source and reads restaurant, menu item and TopLevelMenuItem fields by names that are out of date, so it does not build or resolve items correctly. The loader should again load the default menu for the current restaurant, find the group containing the requested item, and return a correctly populated TopLevelMenuItem.

Right now loadTopLevelMenuItem gets the current fulfilment with source.getFulfilment(Unit). It takes fulfilment.restaurant.id as the restaurant key and searches menu groups for an item whose name equals dMenuItemName. It then builds TopLevelMenuItem with id, name, bannerUrl and OptionSource.fromString. These names probably no longer match the source, restaurant, menu item and model APIs. The source is invoked through execute, and the restaurant key for menuService.loadDefaultMenuForced is restaurantNumber. Matching on the item's display name is also fragile, because the caller is really passing an item identifier, so the lookup should compare against it.id. The model now takes groupId, text and image, and the type conversion goes through OptionSourceCompanion.fromValue.

I'm keeping the control flow as it is. Failures from the source and from the menu service still return early. A missing group still returns DeliveryUnavailableError. The unchecked cast to Fulfilment stays, and the comment already warns that it throws on any other value. I'm only adapting names rather than reworking error handling. It still needs a look what fromValue does with an unknown group.type. A test should pin down that a menu whose group contains an item with a matching id yields a TopLevelMenuItem carrying that group's id, displayName (empty when null), bannerImageUrl and description. It should also check that a matching name alone no longer finds the group.